The menu tests take a long way round to reach the title menu. Several of them start a whole new game, skip its introduction, then end it again just to see the title, and each repeats the same end-game key sequence by hand. The save-and-continue test ends its game without first clearing a question that may still be open. The result is slow, noisy and fragile. I want one shared harness step that gets to the title menu from wherever the game is. The menu tests should use it and start only from the state each one needs.

Today the harness's newGame calls title() and, if a game is in play (mode 6), clears any open question, chooses menu item 1, waits for mode 2, presses RIGHT_SOFT and waits for mode 7. After that it starts a fresh game. In the menu tests, menuSkipsGreyItemsAndChangesInPlay and newGameSetsUpTheSuiWorld call newGame() and then run that same end-game sequence again. So they build a game only to throw it away. The save test also repeats the sequence after save(), but it skips the step that answers an open question or calls resetTurn, so it can stall if a question is pending. On top of that, a @Before runs title() for every test.

I'll split newGame in the harness. The first half becomes toTitle: call title(), return at once if mode() is not 6, and otherwise clear questions and end the game back to mode 7. newGame then becomes toTitle followed by choosing item 1 and skipping the text, so its behaviour stays as it is. The three tests call toTitle in place of their hand-written sequences. One edge case matters: when the game is not in play, toTitle relies on title() alone to leave the title menu showing. That is the same assumption newGame already makes.

Once toTitle calls title() itself, the @Before is redundant, and I'll remove it. The dialog test uses game.dialog without going through any helper, so it needs an explicit title() call. I still need to check the other tests in the file that aren't touched here, to confirm each one reaches a start state through a harness call. The tests should pin down that the title menu's items and enabled flags are read with no game in play, that item 1 starts a new game, and that item 0 restores the saved food value of 777.